A SpriteRenderer has no typed way to be driven by an animation channel list. Callers that want to animate a sprite must reach for a lower-level controller hook themselves. There should be a clear, public way to give a sprite the channels that animate it.

SpriteRenderer extends StyledSprite. Its public surface ends with final helpers like interpolate, which just forwards to drawBlended. The only route to attach animation is setController, which is probably inherited. Nothing in this class says that an AnimChannelList is the expected controller type, so callers have to know that detail. I'll add a small final setter that takes an AnimChannelList and forwards it to setController. This matches the thin-wrapper style of interpolate. I'm not changing how setController behaves. Overriding it or widening its parameter would affect every StyledSprite, while a typed entry point keeps the change local to this class.

I still need to check that setController accepts an AnimChannelList and how it treats null, probably as clearing the controller. The callers elsewhere that now call setController directly should move to the new method. A test should confirm that after the setter runs, the sprite's controller is that same channel list.